The virus scanner no longer fits the scanning engine it depends on. The engine, its pattern matcher and the signature entries now live in a different package and use different method names, so the scanner's calls no longer line up. The scanner should work with the engine as it now stands and behave exactly as before. That means the same database lookup by crc and length, the same pattern search over the start of a file, the same lazy loading of signature lists, the same result names, and the same setup and teardown. Scanning must keep working.

Today `VirusScanner` gets `ScanEngine`, `PatternMatcher` and `SignatureEntry` from the `antivirus.engine` and `antivirus.signature` packages. `matchSignatures` first calls `engine.lookup(crc, length)` and treats -1 as "no answer". Only then does it read the stream in blocks, searching just the first 27 of them, and for each block it builds a `PatternMatcher` from each entry's `getPattern()` and returns `getResultCode()` on a hit. The signature lists come from `loadSignatures` with the keys 175662436 and 1179403647, once each, on first use. `describeResult` calls `describe`. `initialize` builds the engine, calls `open()` then `prepare()`, and creates `virusScan/temp`. Teardown calls `close()` then `dispose()`.

The engine now sits under `app.scan.search` and `app.scan.model`, with other names for these calls. The lookup is `findVid`, list loading is `getSignaturesByFid`, the description is `getVirusName`, and the entry exposes `getBytes` and `getVid`. The matcher's method is `search`, setup is `copyFromAssets` then `open2`, and cleanup is `deleteDatabase`. I am changing the imports and call sites directly rather than adding a wrapper that keeps the old names. A wrapper would only keep alive an API that no longer exists. The scanner is the only place in this file that touches the engine, so every call site lives in this one class.

There are points I still need to confirm in the engine. `findVid` must still return -1 when it has no answer, and `search` must still return -1 when there is no match, because both checks depend on that. Setup order matters too. The asset copy presumably has to come before `open2`, and `deleteDatabase` after `close`. Both teardown calls still dereference `engine`, so teardown still needs a prior successful `initialize`. Other callers of the old packages probably need the same update. A test should check several things: a known crc and length returns its vid without any pattern search; a pattern within the first 27 blocks is found; `describeResult` gives the engine's name; and an `initialize` and teardown cycle completes cleanly.